Null checks in TrailerPlayer go through a local jvm.Intrinsics helper with short, unclear method names like e and b. The same cryptic helper calls appear across many files. This makes the checks hard to read. Use the standard Kotlin runtime null-check calls instead, with clear names and the usual argument order, while keeping behaviour the same.

TrailerPlayer checks its url parameter with Intrinsics.e("url", url), which takes the name first and the value second. After it fetches the cached ExoPlayer from the composer, it calls Intrinsics.b(exoPlayer). Other files do the same thing with O4.j.e, O4.j.d, O4.j.b and O4.j.a. A reader has to guess from context that e checks a parameter, b asserts non-null, d checks an expression value and a compares for equality. The standard kotlin.jvm.internal.Intrinsics already has named equivalents: checkNotNullParameter(value, name) and checkNotNull(value). So I am replacing the jvm.Intrinsics import with kotlin.jvm.internal.Intrinsics and switching each call.

I have to swap the argument order carefully. The value now comes first and the name string second. The string "url" must stay exactly the same, because it appears in the failure message. I expect behaviour to stay the same: a null url still fails fast, and a null player still throws. I am not changing the composer calls. I still need to check whether jvm.Intrinsics has other callers before I drop it. A test should confirm that passing a null url still throws and that the message names "url".